Several methods in HFProxy have parameter names that say nothing about what they hold: `nomColYpe`, `sched`, `refes`, `naleutre` and `pro`. They make the code hard to read, and the generated documentation is hard to follow for anyone working through the HFConnection implementation. Each of these parameters should get a meaningful name that matches its role: a column name, a file, a new directory, a name, or a property index. The change is for readability only. Method signatures as seen by callers, and all runtime behaviour, must stay exactly the same.

Today a handful of HFProxy methods take parameters whose names are unclear. getSqlColumn takes `nomColYpe`, getHandleOf takes `sched`, changeDirectoryAll and changeDirectory take `refes`, readSqlMemo takes `naleutre`, and the three getFileProperty* variants take `pro`. Each method passes the argument straight through to a native call on `hf`, such as jniSQLCol, getFileHandle, jniHChangeRepTous, jniHChangeRep, jniSQLLitMemo and the jniGetPropFichier* family. All but getHandleOf wrap that call so an UnsatisfiedLinkError becomes a WDJNIException built from an entry in `strings`. The names do nothing for behaviour. They only get in the way of a reader.

My aim is to rename each parameter after what it carries. In getSqlColumn the first argument is a column name, so it becomes `nomColonne`. getHandleOf resolves a file handle, so `fichier`. The two change-directory methods receive the target directory, so `newdir`. readSqlMemo gets a name, so `nom`. The file-property getters take a property index next to the connection, so `indProp`. I'm keeping the French-flavoured naming where it fits the neighbouring parameters, like `connexion` and `idEntite`, so the file stays consistent. `jdeCol` in readSqlMemo is also unclear, but I'm leaving it alone for now and not widening the scope.

I'm only renaming, not restructuring. Java parameter names are not part of a method's binary signature, so the @Override contracts with HFConnection still hold, and callers don't need to change. The `hf` native calls, the exception wrapping and the `strings` indices stay exactly as they are. Inside each method body the only edit is the argument I pass on. I'm not touching the JNI method names, because renaming those would break the native binding.

The risk is a missed use inside a method body. Since every body here refers to its parameter once, the compiler will catch any reference I forget. I also need to make sure no new name shadows a field. `fichier`, `nom`, `newdir` and `indProp` need a quick check against HFProxy's fields. A shadowed field would compile fine but quietly change what the code refers to. This class implements Externalizable, and parameter names have no effect on serialized form, so that is unaffected.

Other files probably need the same treatment. The HFConnection interface presumably declares these methods with the same opaque names in its Javadoc, and any other implementations should match. I'll go through them together so the documentation lines up. The `@see` tags in the Javadoc refer to types, not parameter names, so they stay valid.

Since nothing changes at runtime, a new behavioural test adds little. What matters is that the project compiles and the existing tests that exercise these proxy methods still pass. If any test mocks `hf`, it should still see each argument forwarded unchanged, for example that getFilePropertyLong passes the connection and the property index through to jniGetPropFichierLong in order. It should also see that an UnsatisfiedLinkError still comes out as a WDJNIException.